The coroutine lambda classes point at coroutine types through several project-local packages with unclear names. Examples are app.continuation.Continuation2, app.scope.CoroutineScope and app.coroutines.SuspendLambda here, and oe, oh, je, pe, qe and others elsewhere. They should use the standard Kotlin and kotlinx coroutine types instead, so these classes interoperate with the real coroutine runtime and read consistently across the codebase. ToastCoroutine's behavior should stay the same: show the toast, finish without suspending, return Unit.

ToastCoroutine extends SuspendLambda and implements Function2. Its create override builds a fresh instance around the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE at once. The only problem is where the types come from. ResultKt, Continuation2, CoroutineScope, CoroutineSingletons and SuspendLambda are imported from app.* packages instead of kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutine classes use yet other package names for the same things, so nothing lines up.

I swap the imports and replace Continuation2 with Continuation in the create signature, the constructor and the invoke cast. I keep the parameter name continuation2 so the change stays minimal, and I leave the body and the super(2, continuation2) arity alone. Adding an adapter over the local types would keep two parallel hierarchies, so I won't. The same edit has to land in InitSuccessCoroutine, SdkInitCoroutine, RewardCoroutine, DeferredInitSuccessCoroutine, BannerDestroyCoroutine2 and probably other files. After that, the old local packages probably need a look to see whether anything still depends on them. The @Override comment still names app.coroutines.SuspendLambda, which is cosmetic. A test should check that invoke returns Unit.INSTANCE and that create returns a new ToastCoroutine bound to the passed Continuation.